When ValueViewModel4 is destroyed, the token polling loop keeps running, waking every few seconds even though no screen is listening. This wastes work and leaks the view model's resources. Polling should stop when the view model is cleared.

Right now the poll is launched in a fresh CoroutineScope(Dispatchers.Default), not the view model's own scope, and its handle is stored in currentJob. Per the comment, it stops only when currentJob is cancelled: on a token result, or when a QR or role load starts and cancels the previous job first. Nothing cancels it when the view model goes away. That means the while (true) loop can outlive its owner indefinitely, including the case where the QR result had no data and the loop just spins every 3 seconds. Moving the poll into the view model's scope would be a larger change than needed, and I'd have to confirm what CoroutineViewModel actually provides.

So I'll override onCleared to cancel currentJob and then call super.onCleared(). A null currentJob is handled by the safe call. I'll also update the comment that lists when the poll stops, so it includes clearing. A test should show that after onCleared the job is cancelled and no further poll iterations run.